The sharing code (the WhatsApp share listener, the general image share, the saved pictures and videos screens, and the single-video screen) is full of raw literals where Android constants belong. It compares the SDK level against 21, builds intents from action and extra strings typed out by hand, passes 1 as an intent flag, and passes 0 and 1 as toast durations and view visibility. A reader can't tell what these mean without a comment or a lookup, and a typo in a string would fail silently. Each literal should become the named framework constant it stands for, and behaviour should stay exactly as it is today.

In ShareToWhatsAppClickListener the click handler writes the bitmap to a file and marks it world-readable. It picks a URI: a DocumentFile URI when the SDK is at least 21 and UtilityControl.hasPermission is true, otherwise a FileProvider URI under the package name plus ".provider". Then it builds a send intent scoped to com.whatsapp. The action and the stream extra are raw strings, and the read-grant flag is a bare 1 with a comment explaining what it is. The toasts pass 1 or 0 as the duration. None of this is wrong, but the meaning lives only in comments or in a reader's memory.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP for 21, Intent.ACTION_SEND and Intent.EXTRA_STREAM for the strings, Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0. Each of these constants has the same value as the literal it replaces, so the compiled behaviour is unchanged. Now that the flag names itself, the long comment about it can shrink to a short note on why the grant is there. I'm not extracting a shared helper for the repeated URI-choosing expression, even though the same ternary shows up in several places. That would be a structural change, and I want this pass to stay a pure literal-to-constant substitution that is easy to review.

Other places need the same treatment. ShareImageClickListener has the same intent and toast literals. The saved-pictures item handler has the SDK check and the intent strings, and it passes 0 to setCheckVisibility, which becomes View.VISIBLE and needs an android.view.View import. Its executeOnExecutor call passes an empty Void array that the varargs form makes unnecessary. SavedVideosFragment passes 0 to selectItem as a visibility. SavedPicturesFragment and SingleVideoActivity have the bare 21 checks. Other files probably have more of these and still need a look.

There is no new logic to test. A check should confirm that sharing to WhatsApp still opens the chooser with read permission granted, that the "not installed" and "Try again later" toasts still appear with the same durations, and that the 21 boundary still selects the same URI path.